Screens that build actors through the `ActorBuilders` helpers still cast every `build()`, `done()` or `drain()` result back to the concrete type, even though the builder already returns it. The casts are noise, hide the type information the builder carries, and would mask a real mismatch. The call sites should read cleanly, without the redundant casts, and behave the same.

In this screen the `background` field wraps a new `d` through `ActorBuilders.ofIn(this, ...)`, then calls `.color(Color.BLACK).fitAll().build()` and casts the result to `d`. In `setupScene`, the loaded "base.minigame.chem.hud" scene goes through `.disableAll().align(CENTER).build()` and is cast to `ParticleGroup` before being passed to `accept`. Since `ofIn` is probably generic in the actor it receives, and the builder keeps that type parameter through its chained calls, each cast only restates what the compiler already knows. The same pattern repeats in the restore image, jigsaw, triangulation, connection wires and cutscene screens, and in the base `MiniGameScreen2` HUD. I am fixing them all together rather than adding a helper for each call site.

The casts to drop are the ones that are truly redundant. A narrowing cast such as `(MonsterHastePanel) builder.build()` still matters and stays. To check the result, the project should compile with no new unchecked warnings, and each scene should still load and align exactly as before. A test could check that the chemistry HUD starts showing a progress of 0 of 0.